Painting a mapped (gray-striped) triangle fails when part of it lies left of or above the screen origin. This happens, for example, when a small screen's mapping mode translates the graphics. The stripe color index goes negative there. The stripes should continue seamlessly across such coordinates, with no crash.

Both stripe loops in Diet3DRender pick the pixel color as colormap[2 * (d + ly) % 63] & c. Java's % keeps the sign of the dividend, so when d + ly is negative the index is negative and the colormap lookup throws. The existing comment already says the expression needs d + ly >= 0. That holds while the triangle's corners stay on or right of and below the origin, and a translated graphics context breaks it.

I'll wrap the index as (2 * (d + ly) % 63 + 63) % 63. For non-negative sums the result is unchanged, so on-screen output stays identical. For negative sums it lands in 0..62, so the stripe pattern continues past the origin. I'd rather do this than clamp coordinates, because clamping would shift the stripes. Both the main loop and the second loop use the same expression and both need the fix. The comment should be updated too. A test should translate the graphics by 160, shift the corners by -160, and check every pixel against the wrapped formula.